Building the kind-14 settings store crashes with a NullPointerException when it is created before the application has stored itself in ConfigStore's static appContext. The settings store should work whenever the app is running, and screens should reach it through one object.

Today the kind-14 branch of the ConfigStore constructor calls getSharedPreferences("zysm_sp", 0) directly on the static appContext field. Its doc comment warns that the field must already be set, so any early caller gets an NPE. MultiActionCallback already opens the same "zysm_sp" preferences through getAppContext(), which asks ActivityThread for the current application. It also implements getPreference and putPreference. I will make ConfigStore extend MultiActionCallback and resolve the context through that getter instead of the static field. That removes the ordering dependency and gives one settings store that can be treated as either type. I will keep appContext itself, since other code probably still assigns or reads it, and update its comment.

CallbackAdapter2 casts target to MultiActionCallback for its accessors. It should now build a ConfigStore(14) so the cast still holds, and expose that store under the alias names the screens read. A test should build ConfigStore(14) while appContext is null and check that it does not throw. It should also write a value through putPreference and read the same value back through getPreference.